The Robolectric screen tests in different modules each set up the stub server and app utilities their own way. Some call server.StubServer with a hard-coded data path and user agent. Others call a mine-module helper that home-module tests also borrow. Every screen test should share one setup, start and stop the same way, and not depend on another feature module.

Right now the rights-tab test in this file sets the http.agent system property itself. It then starts server.StubServer from Paths.get(StubServer.DEFAULT_DATA), stops it in @AfterClass, and calls Utils.init with RuntimeEnvironment.getApplication() in @Before. The mine tests do the same steps through ServedScreens.start/initApp/stop/await, and TradeNewsActivityTest in home reaches across modules to com.evvitec.mine.ServedScreens. The drift comes from only the mine module having a helper. I'll put one helper, TestHost, in businesslibrary's net package. That package is probably already shared by these modules, since the tests use its pojos.

TestHost has to keep everything this file relied on: the user agent, the default stub data, and Utils initialisation. It also has to offer await and nextStarted for the callers that used ServedScreens. Then I drop the unused RuntimeEnvironment and Paths imports. I still need to check whether ServedScreens has other users before retiring it. Each migrated test should still pass unchanged against the stub data, for example the expected "M. Lane" name and the 104L artwork id.